The Robolectric start runner can open the app at the launcher activity, at a named activity, or at a VIEW link, but it gives no way to pass intent extras. Screens that read flags, ids or strings from their launching intent therefore can't be reached in the state a real caller would put them in. I want extras to be settable from a system property, with booleans, ints, longs and strings each arriving as the right type.

Today Start builds the intent, swaps in an ACTION_VIEW intent with the parsed URI when start.uri is set, and then resolves the activity from start.activity or from the intent's component. Nothing ever calls putExtra, so an activity that does getBooleanExtra or getLongExtra only sees its defaults. I'll read start.extras as comma-separated name=value pairs and apply them after the URI step, so they attach to whichever intent is in use. Values need real types, because Android's typed getters return the default when the stored type differs: a long stored as an int is missed by getLongExtra. So the rule is true/false for a boolean, digits with a trailing L for a long, plain digits for an int, and anything else for a string. The long check need not run before the int check, since matches() must match the whole value and "-?\\d+" never matches a trailing L.

For edge cases, the empty default splits to a single empty string, which has no '=' and is skipped. Any other entry without '=' is skipped the same way. Splitting with a limit of 2 keeps any '=' inside the value. A value can't contain a comma, which is fine for this tool. Digits too big for int or long will make the parse throw. The class javadoc should describe the new property. A check should confirm that each typed extra comes back through its matching getter.